Stopping the VPN on purpose should not look like a dropped connection to the Dart side. Today, tun2socks exiting after a requested stop may be reported as a disconnection on the event channel. The UI should only hear about disconnections the user did not ask for.

When the user stops the tunnel, XrayVpnService calls stopTunnel() and stopSelf(), and tun2socks then exits. The code that watches that process probably cannot tell this exit from a crash, so it may forward a disconnection event on MainActivity.EVENT_CHANNEL. The service also returns START_STICKY from onStartCommand, including on the stop path. That invites the system to recreate a service the user just shut down, so I'm switching it to START_NOT_STICKY. The watcher still needs a look, so that an exit following a requested stop is not reported. Exits the user did not ask for should still be reported.

In startsAndStopsTheVpnWithConsentHeld I want to subscribe to the event channel before starting the VPN and collect everything it emits. The test then runs the existing start and stop sequence and checks that the service stopped itself. The process exit is probably reported from another thread and posted to the main looper. So after the stop, the test briefly sleeps, idles the main looper, and asserts that no events arrived. The method has to declare throws Exception because of the sleep.